The app settings repository no longer builds against the current core and cache modules. The preferences class now exposes plain Kotlin properties rather than getter and setter methods. The old Room-style database handle it returned is gone. Several facade, cache and consent helpers have been renamed or reshaped. The settings screen therefore cannot compile or run: store switching, currency, autoplay, marketing opt-in, locale and location consent are all affected. I want the repository brought back in line with those APIs so settings keep working as before, including clearing cached customer data where the database was used.

Today SettingsRepo talks to AppPrefs through Java-style accessors: isPinpoint, getCustomerStore(), getCustomerId(), setAppCurrency, getAutoplay and setAutoplay, setPinpoint, getAppLanguage. Other call sites I'm touching alongside, such as CurrencyFormatter, already read appCurrency as a property and call getLocale(), getCurrencies() and the store property on SettingsRepo. So the preferences type has moved to Kotlin properties and the old calls are the breakage. I'll switch each one to its property form: pinpoint, customerStore, customerId, appCurrency, autoplay, appLanguage. Reads and assignments keep the same values and the same null handling. setCustomerStore is still called as a method in setStore, and I'll leave it that way unless it fails to resolve.

The database accessor is the biggest shift. getDatabase() currently returns a BoopiDatabase from the Evtelor facade. Callers probably use it only to wipe customer data. The session logout path now clears customers through CustomerCache.getInstance().clearCustomers() as an Rx chain, so I'll have getDatabase() return that Completable. I considered renaming the method. Keeping the name means fewer callers change in this pass, but the name no longer describes what the method does, and every caller needs a look. They must subscribe to the Completable now, because nothing happens until subscription. They also shouldn't assume a database object comes back. The logout code subscribes on io and observes on the main thread, and callers should probably follow that pattern.

The remaining renames are mechanical. The facade's updateCurrency becomes updateBasketCurrency, with the same arguments. AppCache.getStoreCodes becomes getAvailableRegions, still mapped through Store.fromCode with mapNotNull, so unknown codes are still dropped. The location consent helper is now a top-level function taking the context rather than an extension on Context. The imports change to match: the database import goes, and CustomerCache and io.reactivex.Completable come in.

Edge cases stay as they are. The store getter still double-bangs both customerStore and Store.fromCode. A missing or unknown stored store code still throws, so I'm not changing that contract here. setStore still clears the app currency to null before writing the new store, and setCurrency still only writes and notifies the facade when the code actually differs from CurrencyFormatter.getCurrencyCode. Autoplay parsing still falls back to WIFI_AND_DATA and index 0. flagOnStart still snapshots the pinpoint flag when the repo is created.

Other files need matching edits. CurrencyFormatter and the notification manager drop the old u1.a.a_2 logger in favour of Timber. Analytics moves to CrashReporter and the app.common helpers. The notification manager reads endpointId and uses the firebase token accessors. Those belong with this work because the module won't compile until they agree. I should also check every caller of getDatabase() and any remaining uses of the old prefs accessors elsewhere.

For tests I want these pinned down:
- setStore leaves appCurrency null and the new store code readable through the store property.
- setCurrency does nothing when the currency is unchanged, and writes appCurrency and calls updateBasketCurrency when it differs.
- setVideoAutoPlayOption round-trips through getAutoPlayOption and getAutoPlayOptionIndex, with an unknown saved value falling back to the default.
- setMarketingOptIn writes pinpoint.
- getStores filters out codes that Store.fromCode rejects.
- The Completable from getDatabase() completes and leaves the customer cache empty once subscribed.